The options dialog's button labels and option rows are typed against a project-local two-argument callback interface. Other composable code, including wrappers and mapping-edit screens, is moving to the standard Kotlin two-argument function type, so these pieces no longer fit together. They should use the standard type, so the content lambdas can be passed across modules and interoperate without adapters.

Today `firstLabel` and `secondLabel` build their `o1.e_2` content lambdas from a cast to `function.Callback2`. `OptionRow` also declares its `content` parameter as `function.Callback2` and passes it straight to `material.Buttons.button`. Meanwhile `ComposableWrapper` now implements `kotlin.jvm.functions.Function2` and stores its content as one. The mapping-edit code (`PageListContent`, `BookCardContent`, `BookCard`, `MappingEditScreen`) is switching from `he.e_2` to `Function2`, and `BookCardContent`'s method is renamed from `h` to `invoke`. If `OptionRow` keeps the old interface, the wrapper cannot pass its stored content to it without casting or adapting it. The cleanest fix is to move the whole family to `Function2`. Wrapping at each boundary would keep two interfaces alive for the same idea.

The change is type-only. The lambda bodies stay the same: they still render the resource-string text via `material.Texts.text` and return `kotlin.Unit.INSTANCE`. The keys passed to `o1.e_2` and its trailing `false` argument stay the same too. I still need to check that `o1.e_2`'s constructor and `material.Buttons.button` accept a `Function2` in that position. If they were typed against `Callback2`, they change as well. Any remaining `Callback2` implementers or callers of `OptionRow` also need updating. A test should render the dialog and confirm that both labels show their strings and that a row click still calls `onSelect` with the option's value.